Passing a composable lambda to a library composable whose content type has a receiver or a parameter, such as a lazy list item, an indexed lazy list items block, or a modal bottom sheet's content, fails at the cast instead of being accepted. These lambdas should be accepted and run as content.

Today the call sites use a plain `as` to turn the untyped `content` into types like `@Composable LazyItemScope.() -> Unit` or `@Composable LazyItemScope.(Int) -> Unit`. For function types Kotlin's checked cast also checks arity. Compose's lambda objects implement every arity, but the check counts only the first, which is probably the two-argument (Composer, Int) shape. So casting to a type with a receiver or an extra parameter is refused. `lowered` is unaffected because it casts to exactly that two-argument shape. I could wrap each lambda in an adapter lambda, but that allocates a new object per call and changes lambda identity. A small generic helper, `composableOf`, whose `as T` is erased and so unchecked, keeps the same object and skips the arity check.

Every such cast needs to switch over: `LazyListScope.b`, `LazyListScope.a`, and the sheet content in `a3_2`. Other checked casts to receiver or parameter types in the project probably need the same treatment and still need a look. The catch is that a wrong argument no longer fails at the cast but later, when it is invoked. A test should render an item with a `LazyItemScope` receiver, an indexed items block (checking each index arrives), and a bottom sheet, all without a cast failure.